On StockHistoryEntity, the debit note foreign key is declared as referencing credit_notes, even though the field holds a DebitNoteEntity. Any schema built from the annotation gets the wrong constraint. It should reference debit_notes so stock history rows point at real debit notes.

The debitNote field on StockHistoryEntity is mapped with columnName DEBIT_NOTE_ID and foreignAutoRefresh, but its columnDefinition reads "INTEGER REFERENCES credit_notes (id)". The doc comment even calls out the mismatch. Schema generation uses columnDefinition verbatim, so the foreign key constraint targets the credit notes table. A stock history row then points at an id in the wrong table. If foreign keys are enforced, inserts can fail, or they can pass against an unrelated credit note. The fix is to point the definition at debit_notes and update the comment to match.

I'm keeping the explicit columnDefinition instead of dropping it and letting the mapper infer the type. The other foreign columns probably follow the same explicit style. It is worth checking that debit_notes is the actual table name on DebitNoteEntity. Existing databases already created with the old constraint won't change on their own, so whether a migration is needed still has to be looked at. A test should create the schema and confirm that a stock history row can reference a saved debit note.